The helper for unknown fields is called through three overloads that all share the unclear name `a`. In NamedEntity and the other message classes that use it, this hides whether a call parses, writes or sizes unknown fields. Each operation should have a distinct, descriptive name so the serialization code reads clearly and is harder to misuse.

Today NamedEntity calls `WireFormatNano.a` in three places. In `mergeFrom` it stores an unknown tag into `unknownFieldData`, and a false result stops parsing and returns `this`. In `writeTo` it writes the stored unknown fields after `fallbackName`. In `getSerializedSize` it adds their size to `cachedSize`. Only the parameter types tell these calls apart. That matters because the size and write paths have to agree, as the existing comment says. I am giving the three overloads distinct names: `storeUnknownField`, `writeUnknownFields` and `computeWireSize`. I am not keeping `a` as an alias, because that would leave two ways to call the same thing.

The behaviour must not change. The return value of the store call still gates the early return, and the write and size calls keep their current positions. The same rename has to reach every generated message, such as PayloadWrapperMessage, TextPairMessage, EmptyMessage2 and others. Other short names like `output.M` and `P` probably need a look later, but they are out of scope here. A round-trip test should check that unknown fields survive merge, write and getSerializedSize, and that the byte counts match.